Several names in the push and app managers say nothing about what they hold. One is a bare 1002 in place of the constant it copies, another is a parameter called "info" that carries an alias, and there are similar names elsewhere. I want them renamed so the code states its own intent, with no change in behaviour.

In JPushManager the retry counter starts at the literal 1002. That value is MSG_SET_ALIAS, and the comment in setAlias compares count against MSG_SET_ALIAS to decide whether to send at once. So the bare number hides the link, and it would silently drift if the constant ever changed. Starting count at MSG_SET_ALIAS keeps the same value and makes the dependency explicit. The setAlias parameter is named info, yet it goes straight into msg.obj as the alias. Renaming it to alias changes nothing for callers, because Java parameter names are not part of the signature.

The same cleanup runs through other files. In MyApplication, getUIPName becomes getCurrentProcessName, and postDelay's token becomes delayMillis, which makes its explanatory comment unnecessary. In VersionUpdateManager, APD_DIR becomes APK_PATH, the dispatching listener field gets a descriptive name, and mb/downloadByte become totalSize/downloadedSize. Nothing here should alter behaviour. A quick check that aliases still send and retry as before is enough. I still need to confirm that no reflection or string lookup depends on the old names.